The active-geofence map screen is hard to read because its calls are full of explicit casts that change nothing: the activity is cast to Context, coordinates to double, string literals to CharSequence, and the radius is boxed to Float and then cast back to double. This noise makes the map and details code harder to review and easy to misread. The screen should look and behave exactly as it does today, with the same camera position, markers, circle, colours and text, but the code should state its intent plainly without these casts.

The activity sets up a details card, loads the active geofence with GeofenceUtil.getActiveGeofence, and once the map is ready it draws a dashed circle at the geofence centre, a red marker for the location and a green marker for the device. When the metadata is missing it shows a dialog through Util.showDialogInfo, and addGeofenceDetails clears the text fields. All of this works. My only concern is that almost every call carries casts that the compiler would otherwise apply implicitly or that have no effect at all.

Going through the casts in turn: the activity is already a Context, so casting `this` to Context is a no-op. The LatLng constructor takes doubles, so casting getLatitude and getLongitude to double either repeats their type or spells out a widening that Java does anyway. Two of the call sites are already inconsistent, casting the latitude but not the longitude, and that suggests the casts were never needed. Passing a String literal to setText picks the CharSequence overload without help, because a String cannot match the int resource overload. For the stroke pattern, Arrays.asList with a Gap and a Dash infers PatternItem as its element type from the declared List<PatternItem> target, so the element casts can go.

The radius expression is the one that needs real thought. At present the value from ArriveDepartUtil.metersFromMiles is boxed with Float.valueOf and the result is then cast to double, which unboxes it and widens it. Passing the return value straight to CircleOptions.radius gives the same double, whether metersFromMiles returns a float (implicit widening) or a double (no conversion). It is probably a float, given the Float.valueOf, but I should still check its signature. Going from a float to a Float and back is lossless, so the value does not change. It also drops a pointless allocation.

I am not adding local helpers or changing the types of getLatitude or getLongitude to avoid the widenings. Those are other methods, and other callers may depend on them. The aim is a strictly behaviour-neutral cleanup inside this file, so every literal stays as it is: the zoom 10.0f, the 20.0f gap and dash, the colour ints 1073742079 and -16776961, the stroke width, and the marker hues 0.0f and 120.0f. The flow of onCreate, onResume and the receiver registration also stays the same.

I need to watch for overload resolution changing anywhere a cast used to steer it. setText, LatLng, radius and showDialogInfo are the candidates. I should confirm that Util.showDialogInfo and GeofenceUtil.getActiveGeofence do not have a second overload that an Activity argument would now match more specifically than Context. If one exists, dropping the cast could silently route to a different method, so I need to look at them before relying on this.

Nothing outside this file has to change. For verification, the file must compile against the current project, and the rendered map must match the old behaviour. A useful check is that a 0.5-mile radius still produces a circle of about 804.672 metres, as the existing comment states, and that the marker positions equal the metadata coordinates. Beyond that, going through the screen with and without an active geofence, including toggling the details card, should show no difference.